The search type switcher bottom sheet's view binding declaration no longer fits the view-binding delegate the project now uses, so this fragment blocks the build. It needs to bind its layout cleanly again, with no change to what the sheet looks like or does.

Right now `binding` is declared through `viewBinding` with a lambda whose parameter is typed explicitly as `androidx.fragment.app.Fragment`. The lambda ignores that parameter and calls `requireView()` on the enclosing fragment. That workaround probably no longer resolves against the delegate's current signature, which looks generic over both the fragment type and the binding type. With a Fragment-typed lambda, the compiler cannot settle the type arguments. Sibling code is being adjusted too: `TransactionType.Agents` and `TransactionType.Sell` are now used directly instead of through `.instance`. That suggests a wider API update.

I'll pass the type arguments explicitly as `SearchTypeSwitchDialogFragment` and `FragmentSearchTypeSwitcherBinding`, and bind from the lambda's own argument with `it.requireView()`. That avoids leaning on a captured `this`, and inference has nothing left to guess. Behaviour should stay the same, since `it` is this fragment. The binding must still only be read while the view exists. A test should open the bottom sheet, confirm its views bind and respond, and check that nothing breaks when it is dismissed or recreated.